The shared helpers behind the activity tests are uneven. Many steps still press buttons with performClick, which skips real touch delivery, and dialog buttons are pressed that way only because the tap helper sends every touch to the activity's own window, which a dialog button does not sit in. Each test class repeats its own fake-media setup, and the fake sounds last just 100 ms, so a test's own 100 ms gestures can outlast them. The goal tests also need a common check that a screen opened the share chooser with some text. Every press should go through a real tap, in any window.

Right now IntroTest holds the helpers the other tests in this package import: data, open, follow, started, setGoal, drag, tap. The tap helper takes an Activity and a view. It idles the main looper, finds the view's position in its window, and drags from that point to the same point on activity.getWindow().getDecorView(). That only works when the view lives in the activity's window. A DatePickerDialog or TimePickerDialog has a window of its own, so the intro test presses their positive buttons with performClick. GoalTest goes further and calls performClick on plain activity views, such as button_edit, container_rec_projects, the list rows, button_save, switch_no_end_date and button_footer. Those calls skip touch dispatch, so they can pass even when a real finger would miss or be caught by something else.

The cause is that tap is bound to the activity's window, not the view's. I plan to drop the Activity parameter and send the touch to view.getRootView(). getLocationInWindow already gives coordinates relative to the view's own window, so pairing them with that window's root is correct for activity views and dialog views alike. I thought about keeping the activity form and adding a dialog variant that takes a Dialog's decor view. But that makes every call site pick a window, and the view already knows its own root. After this, every tap call loses its first argument. In the intro chain, the picker and time dialogs' positive buttons become taps too. In GoalTest, the performClick calls on buttons, the switch and the list rows become taps as well.

The list row case needs care. Tapping list.getChildAt(2) dispatches through the root, so the ListView's item-click handling decides what happens, not the row's own click listener. That is what a user gets, and it should still make the third item the chosen one. I also need the looper idled before reading the location so that layout is final, and tap already does that first.

Next is media. IntroTest and GoalTest each set their own MediaInfoProvider with a 100 ms duration. drag lifts the finger 100 ms after it goes down and then idles the looper, so a sound started by a tap could already have finished, and its completion could fire in the middle of a test. I plan to move the provider into one static method on IntroTest that both @Before methods call. I'll make each sound an hour long, 3_600_000 ms, so that nothing a test does comes near the end of playback. After that, GoalTest no longer needs its ShadowMediaPlayer import.

GoalTest's goal-completion tests need to check sharing. I'll add a static helper that pulls the next started activity from the given Activity and asserts that it is ACTION_CHOOSER. It then reads the wrapped intent from EXTRA_INTENT, asserts ACTION_SEND and type text/plain, and returns EXTRA_TEXT, so each test can check the wording itself. Since this helper consumes the next started intent, tests must not also call started or follow on that same intent. setGoal's returned RockTimeCountdown is unused, so I'll make it void. GoalTest then drops its RockTimeCountdown import. I still need to look for any other caller in the package that relied on the return value.

The tests should pin down the full intro chain with real taps: the let's-begin button, the date and alarm footers, and both dialogs' positive buttons, with the chosen date and time taking effect. In GoalTest, the edit button should open the editor, the third suggestion should become the goal, and the no-end-date switch should set hasStarted. The share check should see a chooser around a plain-text send.